The fragment's network requests never get cancelled when it is destroyed, and every view recreation builds a new Volley request queue that is never shut down. This leaks worker threads and lets stale responses arrive after teardown. Pending requests should be cancelled and the queue released when the fragment goes away.

Right now the view-creation path calls Volley.newRequestQueue(getActivity()) every time it runs, so a recreated view replaces mQueue with a fresh queue. The old queue and its dispatcher threads are left running. onDestroy calls mQueue.cancelAll(BmdFragment.this), but the StringRequest is added without any tag, so that tag-based cancel matches nothing. Responses can still be delivered to a fragment that is already gone, and the queue is never stopped.

I'll create the queue only when mQueue is null, so it is reused across view recreations. I'll tag the request with BmdFragment.this so the existing cancelAll matches it. Then I'll call mQueue.stop() after cancelling in onDestroy, which shuts down the dispatcher threads. Reusing a single queue, rather than stopping the old one in onDestroyView, keeps the lifecycle tied to onDestroy. A test should check that in-flight requests are cancelled on destroy and that no new queue is created when the view is rebuilt.